The cached lookups in ManuSysParameterUtil can return the wrong value when the caller passes a map. Two different pairs of arguments that read the same once joined, such as number "P2A" with key "Bk" and number "P2AB" with key "k", share one memo entry. The second call then gets the first call's result. All three ...FromCache lookups need to keep such pairs apart, so that one shared map never mixes up parameters. Existing callers should see no other change in behaviour.

Today getQmcSystemPropFromCache builds its memo key by joining number, attrKey and String.valueOf(domain). getAnotherEntryKeyFromCache and getEntryKeyFromNumberFromCache do the same with their own two strings and the domain. Plain joining loses the boundary between the parts. "P2A"+"Bk" and "P2AB"+"k" both give "P2ABk", and with a null domain both keys end in "null". Because the method checks containsKey and stores whatever comes back, null included, the first result wins for every pair that collides. That holds for the whole life of the map.

A separator character alone would not fully fix it, because a parameter number or key could contain that character. Putting the length in front of each text part, as in "%d:%s", makes the split unambiguous whatever the content is. The domain comes last, so it needs no prefix. I keep String.valueOf-style output for the domain so a null domain still adds "null". Then "P2" with "k" and no domain becomes "2:P21:knull". Caching of null results and the one-query-per-map behaviour stay as they are. The javadoc on all three methods has to describe the new key.

The tests should assert the exact new key string for one simple case. They should also store "P2A"/"Bk" and "P2AB"/"k" with different values and read both from one map. Each of the other two cached methods needs a lookup that shares its joined text with an earlier cached call and must come back null, so that no stale hit slips through. Apart from that, I want to pin down that a null-domain entry beside a domained one is chosen by getEntryKeyFromNumber without a domain.